The hand-written Moshi adapters import Moshi's internal Util under a local alias, JsonUtils. The name hides which class is meant and is used only for the default-constructor marker. We want every adapter to refer to the class by its real name, consistently, with no change in behaviour.

Today ScheduleByMonthReponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. Its only use is passing JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which looks up the synthetic defaults constructor of ScheduleByMonthReponse; the result is cached in constructorRef and invoked with schedule, mask0 and null. The alias is purely a naming choice. It makes the marker look project-local, which is misleading. The same alias appears across the other adapters (Other, PitcherDataColumn, SchedulesResponse, League, Multiangle, LosePitcher, SubProductResponse, StandingsResponse, Angle), so I update them all together for consistency.

I import Util directly rather than keeping the alias or adding a wrapper, because nothing else in these files is named Util. Still, each file probably needs a quick check that no other Util import would clash. The constructor parameter lists, mask handling and caching stay as they are, so runtime behaviour is unchanged. A test should confirm that deserializing a payload with and without the schedule field still builds the object through the defaults constructor.